Java callers, and any other non-Kotlin code, cannot reach the theme service manager's connection state or its entry points in a natural way. The bound service, the binding-valid flag and the test-mode flag are private. Initialization and status publishing also require going through the singleton instance. Java code should be able to read and set this state, and call init and status publishing as plain static members.

ThemeServiceManager is a Kotlin object. themeService, bindingValid and testModeActive are private @Volatile vars, and publishStatus is private. init is public, but from Java it can only be reached as ThemeServiceManager.INSTANCE.init(...). Java code that needs to inspect or flip the service binding, or toggle test mode, has no way in. Making the vars public would still leave Java with getter and setter calls through INSTANCE. I want plain static fields, so I'm adding @JvmField alongside @Volatile. That keeps the volatile semantics on the generated static field. @JvmField can't go on private properties, so those three become public. For init and publishStatus, @JvmStatic gives static entry points, and publishStatus has to drop private for that to make sense.

Widening visibility means outside code can now write bindingValid or themeService directly. That can bypass whatever bookkeeping the manager does around them, so the Java call sites probably need a look to confirm they only read these or set them in consistent pairs. publishStatus keeps its retry behaviour: a success resets the budget, and failures retry every 500 ms up to 40 times. A test should check that the Java-visible static fields reflect Kotlin-side writes, and that calling publishStatus statically still updates status.